The user details screens talk to UserDetailsViewModel through event keys and methods whose names have nothing to do with what they carry. In the dynamics tab, the dynamic list arrives on "ageKey", a praise result on "educationKey" and a delete result on "incomeKey", and requests go through "updateAge", "updateEducation" and "updateIncome". Anyone reading or changing this code has to keep a private map of which misleading name means what, and that makes wiring mistakes easy. The names should say what each request and result actually is. Behaviour must not change.

Right now the dynamics fragment calls updateAge(0, userUid) on every onResume, and again after a successful praise, to load the dynamic list. It observes ageKey for the resulting List. A non-empty list hides the empty view, and a null or empty list clears the adapter and shows it. Tapping praise on an entry the user hasn't liked yet calls updateEducation(0, dynamicId), and the result comes back on educationKey. Tapping delete calls updateIncome with the parsed dynamic id, and that result comes back on incomeKey. In the view model, each of these methods just forwards to the repository call it really represents: getDynamicList, updateRoomMute and loadUserDetail. The names are plain mislabels, and DetailsDataFragment even carries a comment explaining which key really means what.

I'm renaming on the view model side rather than adding more explanatory comments, because comments drift and the names are the only thing callers see. The keys become dynamicListKey, praiseKey and deleteDynamicKey, and the methods become loadDynamicList, addPraise and deleteDynamic, with parameters renamed to page, uid, type and dynamicId. This fragment then has to switch every observer and every call to the new names. The repository calls and the order of arguments stay exactly as they are, so requests and results don't change.

The same rename reaches the other user of this view model. DetailsDataFragment moves to loadUserInfo/userInfoKey, headImageKey, albumUploadKey and giftWallKey. Its onImagesPicked handler is really the gift wall handler, so it becomes onGiftWallLoaded, and the comment mapping keys to meanings can go. I still need to check that the rest of that fragment, and any other caller of the old names such as UserDetailsActivity, compiles against the new set. The activity seems to use its own event names already, but that is only a guess until I look.

The main risk is pairing a key with the wrong observer during the switch. Each observer's type has to keep matching what is posted on its key: List for the dynamic list, Boolean for praise and delete. A test should confirm that loading, praising and deleting a dynamic each still reach the right handler, and that praising still triggers a reload of the list. Existing quirks are out of scope and stay as they are. One example is that Long.parseLong throws on an empty or non-numeric dynamic id.